The clock drawer listeners pass raw integers to setVisibility, such as 0 for visible and 4 for invisible. Readers must know the View constant values, and a comment exists only to explain the magic number. Use the named visibility constants and conventional parameter naming so intent is obvious.

DrawerCloseListener's onDrawerClosed calls activity.nextLayout.setVisibility(0). A comment is there only to say that 0 means View.VISIBLE, and it adds that this undoes the hide done when the drawer opened. The open listener does the hide with setVisibility(4). Both work, but the pairing is only clear if you remember the constant values. The fix is to write View.VISIBLE and View.INVISIBLE directly, which needs an import of android.view.View. Then the comment can keep only the part about undoing the hide. The values stay the same, so behaviour does not change. Keeping INVISIBLE rather than GONE also stays the same, so the layout keeps its space.

While touching these classes, I also rename the constructor parameter clockactivity to clockActivity in DrawerCloseListener, DrawerOpenListener and StopAlarmClickListener for consistent camelCase. The field name activity stays as it is. No test change is needed beyond confirming the drawer still hides and then restores nextLayout.